The project still uses the old ImmersionBar package, `com.gyf.barlibrary`, and it needs to move to the current one, `com.gyf.immersionbar`. The activity base classes must compile against the new artifact and release the status-bar handling correctly, without calls the new library no longer supports or needs.

Today BaseActivity imports `com.gyf.barlibrary.ImmersionBar`. In onDestroy it cancels OkGo requests tagged with the activity, calls `ImmersionBar.with(this).destroy()` to release the bar, removes the activity from ActivityManager, and then calls super. The newer ImmersionBar release lives under `com.gyf.immersionbar`. As I understand it, that release ties cleanup to the activity lifecycle by itself, so the manual destroy call is no longer needed. It may not even exist in the new API. Keeping it would either fail to compile or do redundant work.

So I switch the import and drop the destroy call. The rest of onDestroy stays in its current order. Another class with the same import block gets the same import change. Any remaining `barlibrary` imports or `destroy()` calls elsewhere, and the Gradle dependency, still need a check. I also want to confirm that the `ImmersionBar.with(...)` setup calls still match the new builder API. A test should open and close activities repeatedly and check that status-bar styling still applies and that nothing leaks or crashes on destroy.